The server message parser's handler names do not match what the handlers do. Opcode 5 calls bindService but is named handleErrorReply. Opcode 8 stops a service but is named handleServerText. Opcode 16 maps a node but is named handleStatus. Others are misleading in the same way. Worse, the connect-success callback on the event interfaces is called onServiceEvent, with parameters named kind, serviceName, delay and payload, when it actually carries the player id, nick, timestamp and params. Anyone tracing the connect handshake is misled. The names should describe the real protocol meaning throughout, with no change in behaviour.

The parser switches on the opcode and hands off to private methods. Their names describe the wire shape, not the meaning. handleCode reads one byte and calls onConnectFailed. handleSignal reads one byte and calls onDisconnected. handleTimestamp reads a long and calls onPong. handleKeyedMessage reads a short key and params for a node message. handleErrorReply and handleStatus read strings and shorts and call bindService and mapNode. The worst case is the connect path. The parser reads playerIdInt, nick, timestampLong and params and passes them to onServiceEvent. That name and its parameter list in ConnectionEvents, ClientSession, GfpConnection and ConnectionDelegate suggest a service notification, not a connect reply. AuthenticatingState then forwards it to ConnectResponseHandler.onConnect with id, service and ticks, which is still wrong.

I will rename every misnamed private handler after the event it produces: handleConnectFailed, handleBind, handleNodeMessage, handlePong, handleServiceEnd, handleDisconnected and handleNodeMapping. The opcode-to-handler mapping stays exactly as it is; only the names change. A smaller fix would be to add a comment on each case, but the method names are what a reader sees in stack traces and call sites, so they should carry the meaning. I considered keeping onServiceEvent as a deprecated alias. These interfaces look package-private, apart from GfpConnection's implementing methods, so a clean rename is simpler than keeping two names alive. The public method on GfpConnection still needs a check for outside callers.

The rename of onServiceEvent to onConnect has to happen together across ConnectionEvents, ClientSession, GfpConnection, ConnectionDelegate, and every state class: ConnectingState, AuthenticatedState, ConnectingCallbacks, DisconnectedState and AuthenticatingState. Otherwise the code will not compile. While there, the parameters of ConnectResponseHandler.onConnect and ConnectMessageHandler.onConnect become playerId, nick, timestamp and params, so the values passed to listener.onEvent read correctly. The argument order already matches the parser, so no reordering is needed. The log messages in the states already say "connect ok" and can stay.

Nothing about parsing changes, so existing tests should still pass once call sites are renamed. A useful test feeds opcode 1 with a known player id, nick, timestamp and params into the parser with a recording ConnectionEvents. It asserts that onConnect receives those values in that order. It also checks that opcodes 2, 5, 7, 8, 10 and 16 still reach onConnectFailed, bindService, onPong, stopService, onDisconnected and mapNode respectively.